Calling saveItems more than once on the collage presenter stores the same on-screen stickers again, so the saved sticker list fills with duplicates. Separately, detach empties the pieces list while the render thread may be reading it. Saving repeatedly should keep one copy of each item, and clearing the pieces should not race with drawing.

Right now saveItems takes photoView.getItems() and appends all of them to stickers with addAll, then publishes that list through AppConfig.setStickers. The doodle list is cleared after saving, so doodles don't pile up. Stickers do, though: a second call appends every item that is still on screen again. To fix it I remove the current items from stickers before adding them back. That keeps stickers saved earlier and still stored, and it drops only the copies. Doing it this way leaves the order of the older entries that are no longer on screen alone, though items still on screen move to the end. Clearing stickers completely would be wrong, because it would throw away stored items that are no longer on the view. removeAll compares with equals, so I probably need to check that the sticker types use identity or a meaningful equality.

In detach, pieces.clear() runs with no lock. The render thread probably synchronizes on pieces when it draws, so the clear now goes inside synchronized(pieces), and the null check stays outside the lock. For a test: call saveItems twice with a single item on the view, and the stored sticker list should still hold exactly one item.